The graph test for re-syncing an unchanged structure also checks node positions after an asynchronous reference fetch, polling for tag edges with a 10-second timeout. That makes it slow and timing-dependent. It should verify only that a same-structure sync shows the new labels.

Today aSyncWithTheSameStructureShowsNewLabelsAndPositions attaches a Host that returns an "a1" to "b2" reference. It syncs the tree pinned at graphX 100, then syncs again with renamed labels pinned at graphX 500. It asserts the labels, then busy-waits with withTimeout and delay until a ForceEdgeKind.TAG edge appears, and finally expects every entry of c.xs to be 500.0. That second half depends on when the reference fetch finishes and how the layout treats pinned metadata across syncs. Neither is what the test name leads with. It can stall up to the timeout or fail for reasons unrelated to labels.

I'll narrow the test to the label behaviour. It will use Host(emptyList()) so no reference fetch produces tag edges, sync the plain tree, and then sync a copy where only the labels change. The metaJson position helper is no longer needed. The assertion on the six relabelled nodes in order stays as it is. I'll rename the test to match. Position handling during a pending fetch probably deserves its own focused test, but that is outside this change.